The static helpers on the module provider factories carry a "proxy" prefix, for example proxyProvideMarketStatuses, while the module methods they wrap do not. The helpers should have the same names as the module methods they forward to. Callers then find and read them more easily, and the naming is the same across every factory.

In MtfDealModule_ProvideMarketStatusesFactory, get() resolves streamsProvider and passes the result, along with the module, to the static proxyProvideMarketStatuses. That helper calls MtfDealModule.provideMarketStatuses and rejects a null result with NullPointerException. Nothing about this is wrong. The only problem is the name: the "proxy" prefix hides that the helper is just the module method with the instance as its first argument. The fix is a pure rename to provideMarketStatuses, with get() updated to match, while the null check and the per-call resolution stay as they are. Keeping a deprecated proxy alias would leave two spellings in place, so I would rather not.

The other factories that use the prefix need the same rename in the same pass. That includes MtfDealModule's depth, rates, validation and refreshable factories, the StandaloneAlertStreamsModule and DealerAwareAlertStreamsModule factories, and the knockout position one. Any component or test that still calls a proxy* name will stop compiling, so I need to check for those callers. A test should call provideMarketStatuses directly and confirm two things: it returns the module's Flowable, and it throws NullPointerException when the module returns null.